Tapping a content tile in the What to Watch strips opens the old info screen rather than the content screen that the rest of the app uses for content details. Opening content details from these tiles should take the user to the content screen, so the experience is the same everywhere.

Right now ScreenNavigator.openContentDetails builds an INFO content intent and starts it. That is why the What to Watch test expects a tile tap to land on InfoActivity. The fix belongs in the navigator, not in each screen. I can have openContentDetails delegate to the existing navigateTo(context, contentViewModelId). That way the destination is decided in one shared place, and it should resolve to the content screen. I could instead swap INFO for another target in the same start(...) call. But that would duplicate routing logic that navigateTo probably already handles, including any per-content special cases. Other callers of openContentDetails will change behaviour too, so they still need a look.

In WhatToWatchScreensTest, the tileOpens assertion after the strip loads should now expect ContentScreenActivity. The InfoActivity import becomes unused and goes away. The test should pin down that a tile in the second pager child opens ContentScreenActivity. The strip text check before it and the "view all" grid flow after it stay as they are.